When a podcast programme is loaded, it always arrives with an empty episode list, so screens built on it have nothing to play. The programme response now carries its episodes. They should come through in the order served, newest first. Each episode should show the programme's title, image and section, use the programme's author when it has none of its own, and show its duration as readable text such as "21:00".

Right now `PodcastProgramData.from` copies uid, title, author and image from the `PodcastProgram` fragment and hard-codes `episodes = emptyList()`. The doc comment says why: the fragment had no episode list. The fragment now has a nullable `episodes: List<Episode?>?`, and each `Episode` carries uid, title, description, an integer duration, audioUrl, publishDate, author and trackingUrl. So the mapping can finally fill `latestEpisode` and the list from real data.

I'll map each non-null episode into `PodcastEpisodeData`, keeping the served order, since the class already says newest first. Episodes have no image or section of their own, so they inherit from the programme. The section becomes a `PodcastEpisodeData.MainSection` built from the programme's name and path. For the image I pick one thumbnail URL, trying m, then l, then s, then xl. I compute this once outside the loop rather than per episode. Author falls back to the programme author. Duration arrives in seconds, but `formatMillisToPrettyTime` takes millis, so I multiply by 1000L. The Long keeps the product from overflowing Int. A null duration stays null.

Edge cases: the list itself may be null, and so may single entries. I use `orEmpty().filterNotNull()` for both. Missing image thumbnails leave imageUrl null.

Tests should check that:
- order is preserved and a null entry is dropped;
- 1260 seconds becomes "21:00";
- a null episode author falls back to the programme author;
- the thumbnail fallback order holds;
- a null list gives an empty episode list.